The subscription management dialog builds its dialog with a `DialogBuilder` from an unclear `dialogs` package rather than the standard AppCompat builder. It should build on the usual `AlertDialog` builder, like its sibling yes/no dialogs, so the code is clear and the dialog works as before.

Today `SubsMgmtDialog` declares a `DialogBuilder` and constructs it with the context and `R.style.AlertDialogDefault` inside a try. A failure there is only logged, and the later `requireNonNull` turns a null builder into a thrown exception. `DialogBuilder` comes from a `dialogs` package whose role is unclear. I am replacing it with `AlertDialog.Builder`, using the same context and theme, and keeping the try/log/`requireNonNull` structure unchanged. I prefer this to wrapping or keeping the odd type because the sibling dialogs are moving the same way. `SubsConfirmDialog`, `ChangeProductDialog` and `ChangeDurationDialog` all get the same swap.

The old import goes. `AlertDialog` probably already resolves in this file, but that still needs a look, because two of the other dialogs add an explicit `androidx.appcompat.app.AlertDialog` import. I also need to check that every builder call made later in this method exists on `AlertDialog.Builder` with the same meaning. A test should confirm that the dialog is created with the two-option single-choice list and that OK returns the chosen index.